The download list can't read the downloaded-film row the way it reads the downloaded-episode row. DetailCardBinding only exposes positional fields like firstText, secondFrame and thirdView, with no meaningful names. The list needs to reach the film row's poster, title, status, size, duration, SD-card marker, progress and play/pause control by role.

DetailCardBinding stores its views under positional names: firstView, secondView, thirdView, firstText, secondText, thirdText, firstFrame, secondFrame, fourthFrame, imageView, linearLayout, viewGroup, and content. The download list code, which is being reworked with new imports, reads rows by role. It asks for getTitle, getStatus, getSize, getDuration, getProgress, getPlayPauseBtn, getPoster and the like. InfoRowBinding is getting the same set of names for the episode row, and SerialEntity and AnalyticsEvent are getting matching getters on the data side. So the film binding needs that same vocabulary.

I'll add role-named getters that return the existing fields and leave the constructors and fields alone, so other callers keep working. The names cover the first constructor's layout only, and the comment says so. I'm not sure the other constructor fills these fields the same way. A few return types are loose. getProgressContainer returns Object, and getTitle returns View here but TextView in InfoRowBinding. A test should check that each getter returns the view its role implies, for example that getStatus returns firstText and getPlayPauseBtn returns fourthFrame.